In the media pager's video page, the 2-second loading fallback runs the "prepared" logic even when the player has not reported a duration yet, which can leave the video view in a broken state. The first-frame thumbnail thread also never releases its MediaMetadataRetriever, which leaks native resources on every load. Both should be fixed.

Right now showLoadingTask calls setVideoWhenPrepared() unconditionally once the delay passes, so the page is switched to its prepared layout whether or not the player actually knows anything about the video. If duration is still unset at that point, the prepared logic probably works with meaningless values. I'll guard the call with duration > 0, so the timeout only takes effect when the duration is already known, and otherwise leave it to onPrepared to run the same logic. I still need to check that onPrepared really sets duration and calls setVideoWhenPrepared; otherwise the page would stay on loading. I'll also update the showLoadingView javadoc so it no longer says the fallback runs regardless.

In the frame-grab thread, the MediaMetadataRetriever is created inside the try block and is never released, including when setDataSource throws. I'll create it before the try and release it in a finally block, wrapping release() in its own try/catch so an exception there can't escape the background thread. A test should check that the timeout does nothing while duration is 0, and that release() is called on both the success path and the failure path.